The parameter names on the Cordova bridge's exec entry point mislead readers. The first two are called as if they were a plugin name and a plugin option, and the last is called a callback id even though it is a function. The names should match Cordova's service/action/callback terms so the bridge reads correctly.

Right now exec in V8CordovaProxy takes pluginName, pluginOption, options and callbackId. When options is an array, the method converts it with J2V8Utils.toJsonArray, releases the V8 array, and forwards it as a JSON string to listener.exec. Along with it go the two leading strings and a function wrapper built from callbackId. The name callbackId suggests an identifier, but the value is a V8Function that gets wrapped and invoked. pluginOption also hides that the value is really the action to run within a service. I'm renaming them to service, action and callback, which is the vocabulary Cordova's exec uses.

This is a pure rename. The behaviour stays the same: non-array options are still ignored and the callback is never invoked. Because the method is @jsexport, JavaScript callers bind by position, so changing the parameter names doesn't break them. I also want the interface's parameter names in IJsCordovaProxy, and possibly the listener's, to match, and those still need a look. No new tests are needed, though existing exec tests should keep passing.